On the vote, group-buy and crowd "more" list screens, a failed page request only shows a toast. The view is never told, so the refresh spinner and loading state can stay stuck, and a failed next page is probably not retried. Failures should reach the view so it can recover.

Right now ToolsVoteListPresenter sends a successful bean to setToolsVoteListData. When the response is flagged as failed, it toasts msg. When the request throws, it logs the throwable under "UploadException" and toasts its text. In both failure cases the view is never called. The activity cannot tell that the request finished, so it cannot clear its loading flag, hide the loading view or stop the SwipeRefreshLayout. The page counter has probably already been advanced for load-more, so that page would be skipped. The group and crowd presenters have the same gap.

I'll add netWorkError to each view contract with an empty default body, so other implementers keep compiling. Each presenter calls it in both failure branches, after the toast. Each activity overrides it: it steps page back only if a next-page load was in flight, resets that flag, hides the loading view and stops refreshing. A test should check that both the failure-flag path and the throwable path call netWorkError, and that the success path does not.